Several activities still hold local variables with cryptic one-letter or abbreviated names, such as a request called `r`, intents called `ntf`, `inter` or `i`, an image list called `iData`, and a buffer called `sb`. Readers have to trace each one to learn what it holds. These locals should get descriptive names that say what they are, while each method keeps exactly the same behaviour.

In the notice detail activity, three locals are hard to read. `iData` is the single-image list handed to `ImagePicker` for the preview. `r` is the POST `JsonObjectRequest` that deletes the notice before it is added to `requestQueue`. `ntf` is the intent that opens `NotifyDeliveryActivity` with the notice passed as the "data" extra. I'll rename them to `images`, `request` and `deliveryIntent`, so the name says the role. The same pattern shows up elsewhere. `inter` holds a result intent passed to `setResult(2, ...)`, so it becomes `result`. `i` in the book-info listener becomes `intent`. `r` in the registration and batch attendance screens becomes `request`. `sb` in the batch activity becomes `childIds`, because it builds the comma-joined id string.

This is a pure rename. I'm not restructuring anything or pulling out helpers, because then behaviour could drift. Every use of each variable in its method has to be renamed together, so none of the old names remain. I also need to check that each new name doesn't shadow a field or clash with another local in the same scope. That is the main risk, for example `request`, `result` or `intent` already existing as a member in some activity. The extra keys, request methods, URLs and result codes must not change. No new test is needed: the project should compile, and the existing flows (delete a notice, open the preview, open delivery status) should behave as before.